On the parchi booking screen, the remove-devotee confirmation sheet is built as a ConfirmationBottomSheet. It is stored in the activity's errorDialog field, which elsewhere is expected to hold the error bottom sheet type. The sheet should use that same type, with the same title, message, buttons and behaviour, so the booking flow and the register flow share one consistent sheet type.

Right now BookingDialogAction builds a ConfirmationBottomSheet with the two strings, three flags, the two button labels, DismissSheetAction for cancel and RemoveDevoteeAction (which holds the tapped devotee) for confirm, plus a null and 520. It stores that sheet in parchiBookingActivity.errorDialog before showing it. The field name, and the RegisterActivity side that now keeps an ErrorBottomSheet? in a field exposed with @JvmField, suggest ErrorBottomSheet is the type these activities expect. I am changing the import and the constructed class to ErrorBottomSheet and passing exactly the same arguments. That only works if ErrorBottomSheet takes the same constructor shape, and I still need to check that, including what the trailing 520 means for it.

I am keeping the local variable name to keep the edit small. DismissSheetAction and RemoveDevoteeAction probably read errorDialog to dismiss the sheet, so they may need their types adjusted, and I need to look at them. A test should confirm that tapping remove shows the sheet, that confirming removes exactly the tapped devotee and dismisses the sheet, and that cancelling only dismisses it.